In TargetFragment, the fragment-result registration and the lifecycle-scoped collector launch still go through opaque calls, G() and K(). A reader cannot tell which fragment manager or lifecycle owner is meant. These should use the standard AndroidX accessor names, matching the other fragments being cleaned up, with behaviour unchanged.

In T, TargetFragment registers itself as the result listener for "TargetFragment.pickTarget" and "TargetFragment.pickWeight" on G(). In its view setup it starts TargetLifecycleCollector through Launcher.launch with p_2.i(K()). The sibling fragments (WeightFragment, RemindersSettingsFragment) are moving from G() to getParentFragmentManager(), from j0() to requireContext(), and so on. G() here is probably the same parent-manager accessor. K() is probably the view lifecycle owner, since the collector is started during view setup. I'll use getParentFragmentManager() and getViewLifecycleOwner(), which should resolve to the same objects as before.

The key strings have to stay exactly as they are, because x compares against them and silently drops any result under another key. I'll leave T itself alone, even though RemindersSettingsFragment has been moved to onCreate; that rename belongs with the base class. I still need to check that NavigableFragment exposes these accessors under the standard names. A test should show that a result posted under either key still reaches x, and that the collector stops when the view is destroyed.